FriendFragment, and several other contact and organization screens, do not refer to their layouts, views, strings, drawables and colors through the app's own generated resource class. They go through a separate holder called AppResources5, with nested groups such as WidgetIds and LayoutIds, whose purpose is unclear. That extra layer makes resource usage hard to trace and can let IDs drift from the real resources. These screens should refer to the generated resource class of the com.alibaba.android.rimet package directly. Screen behavior must stay exactly the same.

Today FriendFragment gets every resource through AppResources5. Views come from WidgetIds (letter_list, tv_overlay, list_view, rl_progress, tv_empty, list_empty_view, fl_new_friend, fl_phone_contact, new_friend_desc_text, progress_bar). Layouts come from LayoutIds (fragment_friends, item_my_friends_header), text from StringIds, images from DrawableIds and colors from ColorIds. The fragment inflates its views, configures RimetListEmptyView, builds the header with the new-friend and phone-contact entries, and formats the empty-search message. All of these depend on the constants in that holder.

The trouble is the indirection. Android tooling only treats a reference as a resource use when it goes through the generated R class. Through the holder, find-usages, lint's unused-resource checks and resource renames all miss these references. I also can't be sure the holder's values always match what the build generates. Pointing straight at R removes that doubt, because the compiler then checks every reference against the real resources.

I'll swap each reference for its R counterpart one for one: WidgetIds becomes R.id, LayoutIds R.layout, StringIds R.string, DrawableIds R.drawable and ColorIds R.color, with each field name unchanged. The import of unnamed.AppResources5 is replaced by com.alibaba.android.rimet.R. I could instead keep AppResources5 and make its fields alias R. That would still leave every screen tied to a middle layer with no clear job, so I'd rather drop it from the call sites. Whether the class can be deleted outright depends on whether anything else still uses it, which I still need to check across the project.

Nothing else in the fragment should change. The new-friend entry is still hidden when FriendUtils.isFriendEnabled() is false, and its click listener is still attached afterwards. The request count is still shown only when unreadObject is non-null and unreadCount is positive. setEmptyIconFontResource(0) keeps its literal zero. The search-error path is also unchanged. A keyword over 8 characters is still cut to 7 characters plus "...". getString and getResources are still guarded by isAdded(). The highlight span still starts at character 5 and runs for the keyword's length. The main risk is a name that exists in the holder but not in R under the same type, for example if a name used as a string is really declared under another type. The compiler will catch that, so a clean build is the first check.

The same substitution is needed in the sibling screens that use the holder. UserFragment has the same layout, view, empty-view and search-error code, and its empty icon comes from R.string.icon_people_fill. OrgNewContactFragment needs its layouts, the bottom control, the add-employee, add-department and edit-department views, and the empty view updated. OrgApplyActivity needs its content layout, list, progress view and action-bar icon updated. Other files probably need the same treatment, and each one should end with no remaining AppResources5 import.

For tests, a fragment-level check should inflate fragment_friends and confirm that list_view, rl_progress, tv_empty, list_empty_view, letter_list and tv_overlay all resolve to non-null views. It should also verify the header: fl_new_friend is GONE when friends are disabled, and new_friend_desc_text becomes visible and shows the formatted count when there are unread requests. Finally, it should pin down the empty search message: the truncation of a 10-character keyword, the keyword being kept whole at exactly 8 characters, and the highlight span starting at character 5 and covering the keyword's length.